The hero search adapter no longer lines up with the shared pagination and holder classes it builds on. Its holder type is wrong, its bind and create overrides no longer match the base signatures, and it takes a read-only list where the base adapter expects a mutable one. As a result the search list does not compile against the rest of the hero screens. It should build and paginate as it did before.

Today HeroSearchAdapter imports BaseHolder and uses it as the holder type in onBindViewHolder and onCreateViewHolder. It also passes its heroes as a List<Hero> to PaginationAdapter. The holders next to it, such as SkillHolder, now extend com.jess.arms.application.j, and the other adapters (HeroCommentAdapter, HeroDetailAdapter) take MutableList data sources. So the overrides here probably no longer override anything, and the read-only list no longer fits the base constructor. I'll switch the import to j, use j<Hero> in both override signatures, and make heroes a MutableList<Hero>. The name j is unclear, but it is what the sibling holders extend, so I follow them rather than keep a separate BaseHolder path.

The change to a mutable list ripples outward. HeroAdapterFactory.createAdapter has to accept a MutableList, and its casts should use SearchCallback and PaginationListener, the names the adapter actually declares. Callers of the factory still need a look to make sure they pass mutable lists. The bind order stays the same: super first, then setData with the hero and its position. A test should confirm that each row gets heroes[position] and that the factory builds when the view implements both callbacks.